PrefsHelper's integer accessors carry an unclear "2" suffix (getInt2/putInt2), and callers across the app and tests must use these odd names. They should be reachable under plain getInt/putInt names so the preference API reads naturally and consistently, with no change in stored values or behaviour.

Today most integer preference reads and writes go through PrefsHelper.getInt2 and putInt2, though some tests call getInt and putInt on the SharedPreferences directly. That covers the rating counter in Splash_screen and MainActivity, the count key in UrlRotator, and many assertions in the tests. The suffix is unclear and makes the helper awkward to use. The boolean side still has putBoolean2 next to getFlag and hasKey, so I leave it alone for now. I rename only the integer pair to getInt/putInt. The keys and the logic around them stay identical: the splash screen stores initialCount on the first launch and previous+1 afterwards, and MainActivity shows the dialog once the counter is at least 4.

Before renaming I need to check that PrefsHelper has no existing getInt or putInt with a clashing signature. Every caller has to move over, including the tests. In this test the splash flow is pinned down: rating_counter is 0 after the first launch and 1 after the second. It should keep passing unchanged apart from the call names. I also need to search the rest of the project for any remaining getInt2/putInt2 callers.